The word-reading screen, where a child records their pronunciation, no longer fits the rest of the module. Sibling screens now use the updated base fragment's view binding, the AndroidX variant of Koin's view-model extension, and a shared audio player with readable playback controls. This screen still uses the old binding accessor and the old Koin package. Its record-start and result callbacks and its pause-on-leave logic go through helpers with unclear names. The screen should match its siblings and keep its current behaviour, so it stays buildable and maintainable alongside the other word screens.

Today ReadFragment sets page, viewModel and lifecycleOwner through getBinding(), and also reaches ivRecord and visualizer through it. It imports viewModel from org.koin.android.viewmodel.ext.android. The audio helper's onStartListener is an instance of e0_2, whose name is unclear, and ReadResultListener comes from a wechatlogin package that has nothing to do with reading. In onDestroy it checks PlayerManager.player.r() and, when true, calls F(false). I read that as "if playing, stop playing when ready", but the names hide it.

SpellFragment, WordFragment and MineFragment now use mViewBinding and org.koin.androidx.viewmodel.ext.android.viewModel, so I apply the same to this fragment. For the callbacks I use a RecordStartListener that takes the fragment, in the same style as RecordTouchListener. I drop the wechatlogin import so ReadResultListener resolves from this package; I still need to confirm a class by that name lives here. For playback I use AudioPlayer.player.isPlaying and playWhenReady = false. That keeps the existing guard of pausing only when something is playing, and it matches what RecordTouchListener now does on ACTION_DOWN. Pausing still happens after super.onDestroy(), and I leave that order alone.

RecordTouchListener now calls fragment.getViewModel(), fragment.audioHelperLazy.value and fragment.recorder, so those members have to stay reachable from that class. The AudioSampler setup is otherwise unchanged: samplingInterval stays at 100, and the visualizer is still added, now from mViewBinding. A test should check three things. Destroying the fragment while audio plays leaves playWhenReady false. Destroying it while nothing plays leaves the player untouched. After onActivityCreated, the audio helper has both its start and result listeners set, and the record button has its touch listener.